Several problems show up around the tone screen and the ad loading. Pressing Up while a tone is previewing closes the screen, but the tone may keep playing. If storage access was granted before the user taps "set", the chosen tone may not end up as the ringtone. After an interstitial is shown, later requests should load a fresh ad and not reuse the spent one. An ad line naming an unknown network or unit must not block later loads from other networks. Preview players should be fully released, and ad config lines with a malformed numeric field should be ignored.

The existing Up-button test in RainforestTest opens a fresh tone screen and only checks that the Up item is handled and the activity is finishing, so nothing checks playback. I suspect the home path calls finish without stopping and clearing `wrestling`. The back-press case already leaves `wrestling` null. I want Up to do the same: stop the player and null the field. The test should start playback with `click(R.id.play)` and keep a reference to the player. Then it checks that the player is no longer playing and that `activity.wrestling` is null. The list screen has the same issue in a different form. Setting `isPlaying` to false is not enough there. Whenever playback switches rows, finishes on its own or the screen stops, the old MediaPlayer should reach the END state, meaning it is released.

For ringtones, the branch where WRITE_EXTERNAL_STORAGE is already granted probably takes a different path from the request-then-grant flow. It needs a look, but the test should be strict. After `setRingtone()`, the URI in `Settings.System.RINGTONE` must resolve to a row whose DISPLAY_NAME is the chosen title. Checking only that the setting is non-empty would not catch a wrong row.

On the ad side, the main risk is state that never resets. If a shown interstitial still counts as loaded, the next request never triggers a load. Counting "Unity load Interstitial_Android" entries before and after a second set-and-close cycle pins this down. The same applies when `kirik.celeb` gets an unknown network such as "other", or a Unity line with an unrecognised placement. If that bails out while still holding a loading flag or slot, a later Google line is skipped. I'll loop over both unknown forms and, for each, assert that the following Google request adds exactly one load. The parser also needs a fix. Today only some bad lines fall back to zero excludes and an empty fleet. A non-numeric fourth, fifth or sixth field should fall back the same way and not throw or half-parse.